The coroutine lambdas, starting with ToneGeneratorInitializer's invoke, cast their scope argument to an unclearly named type, R3.v. They should use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and matches the library types callers already use.

ToneGeneratorInitializer.invoke takes an untyped scope and casts it to R3.v before handing it to create. Every start goes through create, which builds a new instance sharing the same state holder. The cast names a type that says nothing about its role. Other places in the project are moving to kotlinx.coroutines types: CloseableScope now implements CoroutineScope, and AdsInitCoroutine, LoadGroupEffect and PageHtmlLoader get the same treatment. This file should follow for consistency.

I'll import kotlinx.coroutines.CoroutineScope and cast to it. I am not switching to a generic Object pass-through, because the typed cast documents what invoke expects. If R3.v and CoroutineScope are not the same interface at runtime, an R3.v scope passed in fails this cast with a ClassCastException. So I still need to check every caller of these lambdas. A test should start the initializer with a real CoroutineScope and confirm a fresh instance runs and publishes through toneGeneratorState.